Several places build the signed-in profile by hand from the saved username, password and server URL before asking for a stream or category address. Each copy can drift from the others. All of them should get the current profile the same way, so playback, external players and import agree.

Today BasePlayerActivity.streamUrl constructs a MultiUserDBModel on the spot. It fills p1, p2 and p3 from the AppPreferences keys "username", "password" and "url", then hands that model to PlayerApi.streamUrl. PlaybackUtils does the same when launching an external player, and ImportViewModel repeats it in its profile getter. That makes three copies of the knowledge of which preference maps to which field. If one copy changes or adds a field, the rest quietly produce a different URL. I want a single PlayerApi.signedInProfile() that reads the preferences, and every caller uses it. Putting it next to streamUrl and getCategories keeps the profile shape and the code that consumes it together. A helper local to this activity would not reach ImportViewModel.

Behaviour should stay identical. The helper has to read the same three keys into the same fields and keep whatever it does when a key is missing. The MultiUserDBModel imports become unused in the player and PlaybackUtils and can go. ImportViewModel probably still needs its import checked. A test should pin that signedInProfile returns the stored username, password and url in p1, p2 and p3. It should also pin that streamUrl gives the same result as before for both a server stream and a stream with its own address.